When a new user signs in with a temporary password and is asked to choose a new one, entering a password that the user pool rejects currently ends the whole sign-in. The new-password challenge is dropped and the app falls back to its initialized state, so the user has to start over. The refusal should be shown, the confirm-account screen should stay usable, and a second, valid password should finish the sign-in.

Today, in AwsManager's sign-in onFailure, any failure clears newPasswordContinuation and sets the connection state back to INITIALIZED. That also happens when Cognito refuses the chosen new password with an InvalidPasswordException, so the challenge is lost even though the user only has to pick a better password. I want to keep the continuation and stay in NEW_PASSWORD_REQUIRED only when a continuation is pending and the exception is InvalidPasswordException. Every other failure keeps the present reset. That narrow condition keeps unrelated errors, such as a wrong user or an expired session, from leaving a stale continuation behind. The migration branch for UserNotFoundException follows in the same handler; it probably needs a look so I can confirm it does not collide with the retained state.

The existing test in AwsSignInTest calls confirmAccountDelegate().confirmButtonPressed directly and asserts that it returns true. It never goes through the screen. I'd rather drive the real UI: fill both password fields in the TextInputLayouts, tap the account button, and do that twice. First "short" goes in, and the test waits for a dialog whose text starts with "PASSWORD_INVALID" and dismisses it with OK. Then "New-Pass-1234" goes in, and the test expects the user to be logged in as "newdriver". That pins down that the refusal surfaces to the user and that the same challenge accepts the retry.